Only the GPA screen tests get device-like spinner behaviour, where spinners report their selection on layout and spinners in hidden rows stay silent. Every test in the suite should get this behaviour by default, so spinner-driven screens are exercised the way they run on a device.

Right now GpaTest turns on the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. Its comment explains the point: with the property set, spinners report selections on layout as on a device, so spinners in hidden rows do not fire. Any other test class touching spinners still gets the shadow behaviour, and a per-class toggle of a global system property is easy to forget or to leave set if clearing fails. I want the setting applied once for the whole suite, probably through ServerTest or the shared Robolectric configuration. That still needs a look when I make the change.

Once the setting is shared, GpaTest no longer needs its own hooks or the org.junit.Before and After imports. Other spinner tests that relied on the old shadow behaviour may need review, because they will now see real selection events. proceedLoadsSubjectsAndCalculateWeighsGradesByCredit must keep passing without the local setup. That shows hidden-row spinners stay silent under the shared default.